In the base activity, calling showLoading a second time while a loading dialog is up leaves the first one on screen for good, as on the order detail screen when a pick-up reloads the detail. The error page also shows with the content still visible. Only one loading dialog should exist at a time, and only the error state should be visible when it shows.

Today showLoading overwrites loadingDialog with whatever DialogUtil.showLoading returns. The existing comment admits that dismissLoading then only reaches the latest dialog. When two loads overlap, for example an action whose answer starts a reload and each shows a loading dialog, the earlier dialog loses its reference and never closes. I could track several dialogs or count nested calls. But dismissing any existing loadingDialog before storing the new one keeps the single-field design. The fragment base class needs the same fix in showLoadingDialog. Calling dismiss on a dialog that is already closed should probably be harmless, but that needs a check.

showError already hides emptyView, but it leaves binding.root visible under the error page. I'll also set the root to GONE there. showContent should probably make it visible again; that still needs a look. A test should open the order detail, trigger pick-up, wait for the status, and assert that no dialog is still showing.